MathUtil's floor and ceil round wrongly. ceil drops the fraction for positive values, and floor of a negative whole number comes out one too low. Surfaces, strata and tree/bush placement therefore disagree. Rounding should match ordinary math, with trees and bushes sitting just above the surface block and the locate command reporting that height.

Right now MathUtil.ceil casts non-negative values straight to int, so ceil(64.2f) gives 64, not 65. Both floor overloads subtract one from every negative cast, so floor(-3f) gives -4. Delegating to Math.floor and Math.ceil fixes both overloads on both sides of zero. That changes the surface, because the column decorator and Stratum round with ceil and the top block now sits one higher for fractional heights. BotanicDecorator still passes the raw float height + 1 to the block position, and the locate code and tests use floor(height + 1). So a tree would land inside the new surface block. They should all use ceil(height) + 1, and the Stratum doc note about dropping the fraction has to go. BushGrowth relied on ceil(6.5f) being 6, so it needs floor to keep that radius.

In this tree-kind assertion in CommandsTest, the expected y becomes ceil(height) + 1, which matches the landform case's ceil surface. A separate MathUtil test should pin fractional values, exact negative integers and both the float and double overloads.